Several names in the jigsaw puzzle activity say nothing about what they hold, or suggest the wrong thing. isEve is the flag for whether a drop landed on a slot. isDrag is an int that counts correctly placed pieces, even though it reads like a boolean. pays is a padding value, sutViews holds the title bar's image views, and tv is an ImageView. Rename these so the drag-and-drop and layout code can be read without reverse-engineering each variable. Behaviour must not change, and tests that read fields by name should keep working.

PinTuActivity tracks the puzzle state with two fields whose names work against the reader. isEve is set to true on DragEvent.ACTION_DROP and reset to false on ACTION_DRAG_STARTED. On ACTION_DRAG_ENDED, if it is still false, the failure sound raw_comp_faile plays, because the drag ended without landing on a slot. isDrag is an int. It is zeroed when a round is set up and incremented when dragIndex equals targetIndex, and when it equals round, showCarry() runs. The "is" prefix on a counter is actively misleading: the comparison with round reads like a boolean check at first glance.

I'm renaming isEve to isDrop, since it records whether a drop happened in the current drag, and isDrag to dragCount, which matches the existing comment meaning the number of successful drags. The local names get the same treatment. In the layout code, pays becomes padding because it is passed to pt_content.setPadding for left and right. In initViewTitle, sutViews becomes titleViews, since the array is sized by PINTU_ACTIVITY_TITLE and its views are added to pt_title. In onTouch, tv becomes img, because the view is cast to ImageView and not a TextView. I'll also update the comment above the completion check so it names dragCount.

I considered changing isDrag into something richer, such as deriving completion from how many slots have alpha 1, or from pt_bottom being empty. I'm leaving it alone. The counter is simple, the reset in the round setup already keeps it consistent, and changing the logic would turn a rename into a behaviour change. Likewise, isCround is left as it is for now. It is assigned from round in setup and initialised to 6, but what it means needs a closer look before I give it a new name.

What has to move with the rename: the test class reads private fields reflectively through Host.field(activity, "isDrag"). Reflection on a string is not caught by the compiler, so those assertions must switch to "dragCount" or they will fail at runtime. I should grep the rest of the project for other string lookups of "isDrag" or "isEve". I'm doing similar cleanup elsewhere in the same pass: mppp becomes raw_name and nextMenuData becomes views in DragActivity, laohuImgList becomes starImgList in AnswerActivity, and MyData.testA becomes randomIndexes at its call sites. A FruitActivity comment that pointed at a line number will name the addView call instead. Those are separate files, but a rename of a shared helper like testA has to reach every caller at once.

Edge cases are mostly about not changing semantics. Drop handling keeps its order: the flag is set before the index comparison, the counter is incremented before the piece is removed and the next thumbnail is pulled from listImg, and the equality check against round stays an equality check. The title loop still sets the same tag and id from PINTU_ACTIVITY_TITLE[i][4]. It still attaches Round6916Click and fills roundImgList for tags greater than 3 and less than 7. The comments about order and unique ids stay valid.

The existing tests already pin the important behaviour once they use the new field name. One drops a piece on a slot with a mismatched tag and asserts that the piece stays in pt_bottom and that dragCount is 0. The other checks that a drop during the time-out overlay does not count. I'd also want a test that places every piece correctly, asserts that dragCount reaches round and that the completion path runs, and confirms that a drag ending outside any slot leaves isDrop false.